The Google Analytics tracker wrapper calls the analytics library through short, unclear names: a builder class and methods like a, b, c and g. Nobody can tell at a glance what an event holds or which dispatch setting is applied. It should use the library's readable public API, with event tracking behaving exactly as today.

Today the constructor calls googleAnalytics.a(1800) before creating the tracker for "UA-00000000-0". trackEvent builds an event with d_2, calling b for the category, a for the action and c for the label only when it is non-null. It collects the map with a(), sets the screen name through tracker.g only when screenName is non-null, and then sends. The behaviour is fine. The problem is that none of these names say what they do. I map each call to its public counterpart: setLocalDispatchPeriod, HitBuilders.EventBuilder with setCategory, setAction and setLabel, build, and setScreenName. That is clearer than wrapping the unclear calls in local helpers, and it leaves the public shape of trackEvent unchanged.

The null checks on label and screenName must stay, so the library never receives nulls. The argument order must stay too, because category and action are easy to swap. tracker.b(true) and tracker.a(true) keep their unclear names for now, since I cannot map them with confidence, and they still need a look. The same readable renaming is probably wanted elsewhere in the project too. A test should check that the sent map holds the category and action, includes the label only when one is given, and that setScreenName is called only for a non-null screen name.